The UI tests in DataListTest drive the app by calling performClick or dispatching touch events straight onto views. That succeeds even when the view is hidden, has no size, is covered by its parents, or lies partly outside its window. So a layout regression that leaves a button unreachable for a real user goes unnoticed. Every tap these tests make should first prove that the target is fully on screen and reachable at a real size, and fail clearly otherwise. The same standard should apply in the other UI test classes.

Today DataListTest presses buttons, rows, checkboxes and tooltip options with performClick. For the overlay and the row icon it dispatches MotionEvents through a local touch helper. None of these calls looks at whether the view is visible. A performClick on a GONE view, a zero-height view, or a view clipped out of its window still runs the listener. The tests can therefore pass while the screen they describe is broken for a person holding the phone. That is the gap I want to close. These tests should assert what a user can actually reach.

I'm putting the check in one place, the shared Screens test helper, as a tap function. Copying a visibility assertion into every test would spread the rule around, and the other UI test classes need the same rule too. Before anything else, tap lets one frame run with Host.idleUntil { true }, so a tooltip or dialog that was just shown is laid out before its size is measured. It then asserts that the view isShown, has positive width and height, and that getGlobalVisibleRect returns a rect whose width and height equal the view's own. That last check is what catches clipping by parents or the window, not just hidden flags. The failure message names the view and says it cannot be seen or reached, so a broken layout points straight at its cause.

Some interactions here are not plain clicks. Tapping the overlay only sends ACTION_DOWN. The row icon needs ACTION_DOWN followed by ACTION_UP to open its option tooltip. So tap takes an optional click lambda that defaults to performClick. The MotionEvent calls go inside that lambda and run only after the reachability check passes. The check and the gesture stay separate, and no second helper for touches is needed. The calls that are not taps, such as spinner setSelection and setText on edit fields, I leave as they are, since they are not clicks.

Some edge cases deserve a look. The overlay probably fills the window, so its visible rect should match exactly, but I still need to confirm it. Rows reached through findViewHolderForAdapterPosition or rowAt could be partly scrolled past the RecyclerView's edge. In that case the full-rect comparison fails on purpose, and it is the correct failure if a user couldn't fully see that row. The same goes for views inside dialogs, such as the approve dialog's submit button, the details dialog's optional button and the attachment row. They live in their own window, and getGlobalVisibleRect should measure them against that window. If one of these now fails, the layout needs fixing, not the assertion.

The other UI test classes need the same swap: DashboardTest, LoginTest, MpinTest, PushOtpTest and probably more. DashboardTest's touchOverlay should wrap its dispatchTouchEvent in tap. In LoginTest, the update-dialog test should wait until the VersionUpdateLayBinding dialog is actually shown, rather than counting shown dialogs. Screens needs imports for Rect, assertTrue and Host.

What the tests pin down afterwards stays the same: search narrowing, the approval-type filter, the column chooser, the checkboxes, approve with its remarks toast, view more and view less, history and comments, and opening an attachment. Each now also asserts that every control it touches was fully reachable. A hidden or clipped control fails the test instead of passing quietly.